In a topics list, a user can download a video and tick the box to make the chosen quality their default. The next download from a different topic in that same list should then start at once in that quality, with no quality sheet. Today that next download does not pick up the new default. This is a problem because the user has just asked to stop being asked, and the app keeps asking or ignores the choice.

In VideoContentMainFragment, downloadVideo(isDefault) calls mViewModels.setAsDefaultDownloadQuality(selectedDQ) when the box is ticked. That probably writes to the persistent store only. The shared view model's selectedDownloadQuality, which the later download in the same screen probably reads to decide whether to skip the sheet, keeps its old value. So a second download in the same layer, after switching topic through the FAB dialog, does not see the default. I could make the download path reread the store every time. Setting mViewModels.selectedDownloadQuality = selectedDQ alongside the store write inside the isDefault branch is smaller, though. It keeps the in-memory value and the stored value in step at the one place where they can drift apart.

For the test in VideoJobsTest, I open Anatomy, then Upper Limb, and download "Upper Limb part 1" with the default flag set. Next I switch to Thorax through idFAB and tap idDownloadVideo on "Thorax part 1". The test should pin down that the "Video download started" toast appears for that second video with no sheet in between. This test writes a default into the app's store, and the store outlives a test. So the @Before noDefaultQuality reset matters here, and its comment should name this test too.